The re-invoke lambdas for composables, such as VariantLambda, which re-runs either ComponentsKt.TextButton or LoyaltyComponents.textButton, still cast the incoming composer to an app-local Composer2 type. They also compute the changed mask through the app's own ComposeUtils helper. These lambdas should work directly with the standard Compose runtime composer and its changed-flags helper, so they stay consistent with the runtime the composables are called from. The forced low bit and the pass-through of defaultFlags must stay exactly as they are.

VariantLambda switches on variant. Case 0 re-invokes ComponentsKt.TextButton, and the default case re-invokes LoyaltyComponents.textButton. Each branch casts composerObject to Composer2, computes the mask with ComposeUtils.updateChangedFlags(this.changedFlags | 1) and passes defaultFlags through unchanged. The cause is that these scope lambdas sit on app-level wrappers instead of the runtime's own types. I want to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead. The Composer2 and ComposeUtils imports then go away.

I'm keeping the logic as it is. Bit 0 is still forced so the re-run executes rather than skips, and defaultFlags still goes through untouched. Only the types and the helper's home move. The same swap has to happen in the sibling lambdas: ChipContentLambda, TextFieldWrapperLambda with its two masks, ComposeEffectWrapper, and the tab lambdas. Some of those call ComposeUtils.changedFlags rather than updateChangedFlags, and that also maps to RecomposeScopeImplKt.updateChangedFlags. SwitchLambda's fixed masks of 1 and 3073 stay the same.

I still need to check that ComponentsKt.TextButton and LoyaltyComponents.textButton accept a Composer at that parameter position. If they are still declared against Composer2, this won't compile until their signatures move too. A test should re-invoke each variant with a known changedFlags value. It should assert that the target receives that value with bit 0 set after runtime flag updating, and that defaultFlags arrives unchanged.